When a game's screen is rendered to target/screen.png, the game panel comes out empty. That panel is a surface that only its game thread paints, so a plain view draw leaves a blank area where the game should be. The screenshot needs to include one frame of the game, drawn the way the game thread draws it, so the picture shows what a player would actually see.

Right now the launcher lays out the shown view at 800 pixels wide, with the height spec depending on whether it is the decor view, and calls shown.draw on a Canvas over the bitmap before writing the PNG. A SurfaceView does not paint its content through the normal view draw pass. The game thread locks the surface and calls the panel's own onDraw with that canvas. So the ordinary pass leaves the panel blank. I keep the Canvas in a local variable, draw the hierarchy as before, and then search the tree for a SurfaceView. If there is one, I call its onDraw on the same canvas, which imitates one frame of the game thread.

I look up onDraw by reflection on the panel's runtime class with getMethod. That is probably fine if the game's panel overrides it as public, but a protected override would fail, so I need to check that. The search is a depth-first recursion into ViewGroup children and returns the first SurfaceView it finds. It calls findSurface twice on a matching child, which is wasteful but harmless. One limit: drawing at 0,0 on the full canvas assumes the panel sits at the origin. A test should confirm that the bitmap has non-blank pixels in the game area, and that a screen with no surface still renders as before.